When the cool, intro, first, or secret-protection app-open ad fails to show, the failure handler clears the home app-open ad slot rather than its own. The failed ad stays cached in its slot, and a good home ad can be thrown away. Each failure should clear only the ad that actually failed, so every slot reflects its real state.

In `AppOpenManager`, every app-open callback's `onAdFailedToShowFullScreenContent` sets `AdManager.homeAppOpenAd.value = null`. The four handlers that log under the tags "CoolAppOpen", "IntroAppOpen", "FirstCoolAppOpe" and "SecretProAppOpen" all do this, so the handler was probably copied from the home one and never adjusted. As a result, a failed cool ad remains in `coolAppOpenAd`, and later code that checks that slot probably tries to show the same failed ad again. Meanwhile a loaded home ad is dropped for no reason. The fix is to make each handler clear its own slot: `coolAppOpenAd`, `introAppOpenAd`, `firstAppOpenAd`, `secretProtectionAppOpenAd`.

I am leaving the logging tags, the "onAdFailedToLoad" message text and the `adsEnabled = false` line alone. That keeps this change narrow and lets it stay focused on which slot gets cleared. A test should trigger a show failure on each of the four ads and check that its own slot becomes null while `homeAppOpenAd` keeps its value. The new PartsTest probably includes cases of this kind. I still need to check whether other callbacks, such as dismiss, have the same copy error.